Several player settings in the settings screen do nothing. Choosing portrait or landscape does not turn the player, turning double tap off still leaves seeking by gesture on, and the progress display ignores the resume-status choice. Users expect the player to follow what they pick. The player should honour the chosen orientation and the double-tap switch, and show progress according to the resume-status setting.

In AppSettings, a few getters read preference keys that the settings screen probably never writes. getOrientation/setOrientation use "orientation", while the screen-orientation option is stored under "screen_orientation" through getScreenOrientation. isSwipeSeekEnabled reads "swipe_seek" with a default of true. isShowProgress reads "show_progress", also defaulting to true. So callers that rely on these getters always see the defaults, whatever the user chooses. My fix makes each getter delegate to the setting that is actually stored. getOrientation and setOrientation go through getScreenOrientation and setScreenOrientation. isSwipeSeekEnabled returns isDoubleTap(). isShowProgress returns isResumeStatus(), and isShowPlayProgress follows from that. I prefer delegating to renaming call sites or migrating keys: existing callers keep working, and one key stays the single source of truth. Any values once written under the old keys are simply ignored, which is probably harmless because nothing the user sees set them.

Reading the right value is only half the fix. VideoDisplayUtil.initRotateButton has to apply it, so for case 1 and case 2 it requests orientation 7 or 6 on the activity, as the rotate button does. A test should start the player with landscape stored and check the requested orientation. It should also turn double tap off and check that a double tap does not seek.